In the fuel-agreement product/service capture step, a grouping service chosen earlier stays remembered on the capture object. It can leak into a later pick from the same menu or a later run, so the wrong grouping may be applied. Also, when the available product list is empty and no API settings object is present, the step crashes instead of proceeding normally. Both should behave correctly.

The field servicoAgrupadorConvenioCombustivel is set by capturaProdutoLista when the chosen service has dependants, and its own comment says it lives on the instance and can carry over between runs. Nothing clears it. So if the operator picks a grouping service, rejects the confirmation, and then picks a plain service, the old grouping value is still there. Code after the pick that checks this field would then act on a stale service. The simplest fix is to set the field to null at the top of each pass of the while(naoConfirmou) loop, right before capturaProdutoLista runs. That covers both a retry in the same run and a fresh run on a reused object. I'll update the field's comment to say it is reset before each pick.

Separately, the empty-list branch calls saidaApiTefC.isPermiteListaProdutosConvenioCombustivelVazia() with no null check. A missing saidaApiTefC should be read as "not allowed", so I'll add a null guard and let it fall through to the existing not-allowed path.

Tests should check two things. First, rejecting a grouping pick and then choosing a non-grouping service leaves the field null. Second, an empty list with a null saidaApiTefC does not throw and does not return SUCCESS_BLANK.